In the face registration screen, the upload method stores the request address in a local variable named `subUrl`. That variable actually holds a complete address built from the host plus the endpoint path and query. The name suggests a path fragment and misleads readers. Please give it a name that says what it holds, and keep the upload behaviour exactly the same.

In `uploadImage`, a local string starts empty. It is then set to `Const.host` plus the personnel attendance endpoint when `attendanceType` is "staff". When it is "worker", it is set to the host plus the worker attendance endpoint, with `idNumber`, `projectID` and `groupID` from the intent appended. The result goes straight into `HttpUtil().uploadFiles` as the target. Because the host is already prepended, the value is a full URL, not a sub-path, and calling it `subUrl` invites someone to prepend the host a second time. Renaming it to `url` fixes that.

It is a local variable, so the rename touches only its declaration, the two assignments in the branches and the single use in the `uploadFiles` call. Nothing outside the method refers to it. I'm deliberately not changing how the string is built, its empty default when `attendanceType` matches neither value, or the form parameters. This keeps the change purely cosmetic. Any test only needs to confirm that the address passed to `uploadFiles` for "staff" and "worker" is identical to what was produced before.